The mini storage KVM command sender turns every agent response that carries an error into a failed call. Callers that want to see such a response and decide for themselves cannot do so. The sender should hand back the agent's response as it is, while callers that depend on the values still fail cleanly on agent errors.

Today, once the KVM host call comes back without a bus error, MiniStorageKvmCommandSender converts it with toResponse. If the result is a MiniStorageKvmCommands.AgentRsp whose isSuccess is false, the sender fails the completion with operr built from getError. The comment there says this is because many callers read values without checking. The catch is that this decision is made for every caller at once. Any caller that needs the failed response itself never receives it, probably to read fields or treat some errors differently. I want the sender to be plain transport: pass the converted response to success, and drop the now-unused Platform import and the doc line about errors failing the call.

Pushing the check down means auditing every httpCall caller. Each one that reads response values without checking could otherwise act on empty fields from a failed agent call. The getsize path in MiniStorageKvmBackend is one of these: it sets actualSize and size on the reply. It needs its own isSuccess guard that fails with operr carrying the error message. The other call sites still need a look. A test should pin down two things. The sender must deliver an unsuccessful AgentRsp to success unchanged. The getsize path must fail with the agent's error, not report zero sizes.